Two problems in WidgetUtils need fixing. When bitmap decoding runs out of memory, the input stream that was opened for it is never closed, so each such failure leaks a file handle. In setTintedButtonImage, the normal and pressed button images end up with the same colour. The pressed tint overwrites the black normal tint because both drawables share one cached state. Streams should always be closed, and each button state should keep its own tint.

In both decode paths, BitmapFactory.decodeStream and the close() call sit in one try block, and a single catch handles OutOfMemoryError and IOException together. If decoding throws OutOfMemoryError, control jumps past close(). The stream stays open and the method returns null. I want decoding and closing in separate try blocks. The first catches OutOfMemoryError and leaves the result null. The second always runs close() and catches only IOException, so a bitmap that was already decoded is still returned. I prefer this to finally because it keeps each catch narrow and matches the surrounding style. The same split applies to the first stream path, which returns decodeStream, and to the openInputStream2 path, which fills decodeStream2.

In setTintedButtonImage, calling getDrawable twice does give two VectorDrawable objects. However, they come from one cached resource and share its constant state, and that state includes the tint. So setTint(-6250336) on the second drawable also recolours the first. The code's own comment suggests that a second getDrawable call is enough, and it is not. Calling mutate() on each drawable before tinting gives each one its own state. The bounds setting and the StateListDrawable assembly stay the same.

A test should feed a decode that throws OutOfMemoryError and check that the stream gets closed and null is returned. It should also check that after setTintedButtonImage the normal and pressed drawables keep different tints.